In search results, tapping a product that belongs to a group buy currently opens it like an ordinary item. Such goods should open as a group buy, carrying the group id and the group goods type. Otherwise shoppers never reach the group offer from search.

Today the search result list probably routes every tapped item to the plain goods detail screen and ignores whether the item belongs to a group. The search response likely already carries group information per item. So the adapter, or whichever code handles the tap on rl_goods, needs to check for it. When the item is part of a group, it should start GroupGoodsDetailActivity with group_id and goods_type as extras, and fall back to the normal detail otherwise. The GroupGoodsDetailActivity side probably needs a look too, since the shop-owner flow now expects it to open from just a goods_id and show the festival label.

In the search test I locate the row for "满绿翡翠观音吊坠" by walking up parents until I reach the RecyclerView's direct child. Then I click its rl_goods and assert that the started intent targets GroupGoodsDetailActivity with group_id "2" and goods_type 1. I do this before the sort filter changes the order. Items not in a group still need to open the ordinary detail.